The settings screen test never checks that the anchors-manager entry is hidden from a logged-in user who is not an anchor. Anchor-only controls should stay out of view for ordinary listeners, and the test should guard against that entry appearing for them.

The settings test logs a user in, builds SetActivity, and checks only the "设置" title and the "3.00MB" cache size before tapping set_cache. Nothing covers the anchors_manager row, so it could show for anyone and no test would fail. The stub server now treats user type as meaningful: LiveCategoryTest sets "type" to 2 on a user so it counts as an anchor before it opens settings. That means the other case also needs a check. A user without that flag should see anchors_manager as View.GONE.

I add one assertion right after the title check, while the activity is freshly set up and before any taps change state. I also need the View import for View.GONE. Checking for GONE rather than just not-VISIBLE pins down that the row takes no space. The anchor case, where the row shows, probably belongs beside the category test that already creates an anchor.